The Library builder helpers don't match the table's layout. createLibrary takes a "flags" value and writes it with addOffset into slot 0, with sections in slot 1. There is no way to attach the tracks vector that createTracksVector builds. Buffers built this way misplace sections and can't carry tracks. Building a Library with both sections and tracks should work and read back correctly.

Today createLibrary(builder, flags, sectionsOffset) starts a two-slot table. It calls addFlags, which stores flags as an offset in slot 0, and addSections, which stores sectionsOffset in slot 1. The doc comment already says both arguments are offsets that must come from this builder, so a "flags" offset makes little sense. The class also has createTracksVector, but no add method puts the resulting tracks offset anywhere. The likely cause is that the builder side went stale after the table changed to sections in field 0 and tracks in field 1. The read accessors probably already use that layout, and I still need to check them before relying on it.

I'll make the builder match that layout. addSections writes slot 0, a new addTracks writes slot 1, and createLibrary takes (sectionsOffset, tracksOffset). It adds tracks before sections, and order doesn't matter here because both are 4-byte offsets. Passing 0 still leaves a slot empty through the default of 0. Because flags and sections were both ints, old callers that pass (flags, sections) would still compile but silently mean something else. I need to find and fix every caller of createLibrary and addFlags. A test should build a Library with sections only, tracks only, and both, then read each vector back from the right slot.